Every test in the shared test base reuses one server replacement, started once, and state left on it carries over from test to test. Tests that read the server's store or change things on it need a clean server each time, so their results do not depend on order.

Today ShopTestBase keeps the server in a static field and starts it lazily in pointAtServer only when it is still null. So the first test starts it, and every later test in the same JVM talks to that same instance, with whatever the earlier tests wrote into its store. The new network tests read server.store() and drive logins that the server may well record. That makes them order-dependent, and it makes the class comment about starting once the wrong promise.

I am making the field an instance field and starting a fresh server with ShopServer.start(0) in every @Before. Port 0 should give a free port each time, and since the prefs write already uses server.getPort(), the server_url follows along. I am adding an @After that calls server.stop() so sockets and threads do not pile up across tests. Subclasses that read the static field need a look, though they probably use it through an instance anyway. A test should pin down that something one test changes on the store is gone in the next.